The share action on the receipt detail screen is built as an ad-hoc inline lambda. Every other deferred action is set up through the shared action type, so this one sits apart from them. Its behaviour should be consistent with the rest and maintained in one place: launching the share of the receipt with the view model and context in the screen's scope.

Right now the `share` value is a hand-written `Function0`. It calls `Coroutines.launch(scope, null, new SuspendBlock(viewModel, receipt, context, null, 29), 3)` and returns `Unit.INSTANCE`. The comment above it says this is just DeferredAction case 9's body. So the lambda duplicates logic that already lives in `DeferredAction`. If case 9 changes, this copy can drift. It also breaks the pattern the surrounding code uses, where `open` is a similar object configured by fields.

I'll replace the lambda with `new DeferredAction(9)` and set `target` to scope, `callback` to viewModel, `state` to receipt and `item` to context. I still need to check that case 9 reads those exact fields in that role and launches SuspendBlock 29 with the same arguments. I also need to check that `DeferredAction` is usable wherever `share` goes, probably into `ComposeSlotLambda` 29 or a later slot. A test should check that tapping share launches one coroutine in `scope` carrying the same receipt and context as before.